LoanHistoryActivity and the other screens depend on helpers whose names tell a reader nothing. The binding delegate is a_2 in androidx.appcompat.property, and the string lookup is j1_2.l in androidx.datastore.preferences.protobuf. Both sit in packages that look like library code even though they are ours, so people misread them. The helpers should have descriptive names in project packages, and every caller should be updated to match. Behaviour must not change.

Right now LoanHistoryActivity builds its view binding through a_2, a ReadOnlyProperty over ComponentActivity that calls the factory once, on first use. It also reads its intent extra keys through j1_2.l with pairs of opaque arguments. The activity-start helper puts false under the first key. onNewIntent clears the list and reloads from page 0 only when getBooleanExtra on the second key returns true. The names and packages hide what these helpers do, which makes call sites like these hard to follow. I'll rename the delegate to ActivityBindingDelegate and its fragment sibling b to FragmentBindingDelegate, and move both into a views package. The string helper becomes HiddenStrings.text in a strings package. Other helpers such as android.support.v4.media.session.a_2.f, which becomes logging.LogStart.begin, get the same treatment.

I'm renaming rather than adding wrappers, so only one name survives. The rest is a rename of imports and call sites across AiHomeActivity, ResultCallback, PermissionCheckAction, ScanUriObserver and probably further files. I'll need a project-wide search to make sure no reference to the old names remains. The argument strings passed to the lookup stay exactly as they are, because they decide which keys come back. Behaviour should be identical. A test should check that the onNewIntent reload still fires when the flag extra is true and not otherwise, and that the activity's binding still inflates.